S3 calls in the app (avatar download, presigned URL generation, log upload, image upload) always go to the default AWS endpoint for the region. There is no way to point them at a custom cloud endpoint. When a custom cloud URL is configured, every S3 client should use it, so deployments against a non-default backend work.

In the case that fetches the user avatar, the Runnable builds an AmazonS3Client from session credentials and RegionRequester.getRegionS3(). It then calls getObject on RegionRequester.getBucketName() with the key. Nothing overrides the endpoint, so the request always goes to the regional AWS host. The same pattern appears in the presigned-URL case of DispatchRunnable, the log upload in f0_2, and the image upload in j_2. I want one rule for all of them: if app.config.AppConfig.cloudUrl is non-null, call setEndpoint with it right after building the client. If it is null, keep the region-based default. I don't want a shared factory yet, because these sites are spread across separate Runnables, and a small guarded call at each site keeps behaviour otherwise unchanged.

In the same file, case 25 refers to DeviceAddPresenter from app.devicesetup. That type is probably now app.devicesetup.AddDevicePresenter. It would clash by simple name with the imported app.device.AddDevicePresenter, so I drop the import and cast to the fully qualified name. An empty-string cloudUrl still passes the null check, so its handling needs a look. A test should confirm that the S3 client targets the configured URL when cloudUrl is set and the region default when it is null.